Converting a CSV file to OFX, QFX or QBO yields an empty statement. The reader hands each row only to the QIF-style writer calls, and the OFX writer ignores those. It never sees bank, card or investment rows. Every converted row should appear in the OFX output. Bank and card rows should carry their transaction id, payee, original payee, check number and memo. Investment rows should carry the matching OFX action, security details, price, quantity, commission and total. When the writer is set to break out splits, each split line should be written as its own transaction.

Today the reader handles an investment row by calling `target.writeTransaction` with the statement `Action`, symbol, category, transfer, cleared text and the numbers. It handles a bank, card, cash or other-asset/liability row by calling `target.writeInvestmentTransaction` with payee, category, tag, cleared, check number, memo and amount. Split lines go out through `writeAmountLine`. These calls are shaped around QIF. None of them carries a transaction id, an original payee, a CUSIP or an OFX action type, and the OFX writer needs all of those to build FITIDs and investment transactions. So the OFX writer gets nothing usable and the statement comes out empty.

My plan is to give `BaseWriter` three OFX hooks with empty default bodies. They cover a bank row, one split of the held row, and an investment row. The reader calls them next to the existing calls. The QIF and other writers inherit the no-ops and behave exactly as before, and only the OFX writer overrides them. The other option is for the reader to check `instanceof OfxWriter` and cast. I reject it because it ties the reader to one output format, while the hook style already matches `startAccount` and `endRecord`.

For investment rows I look up an `ActionType` with `ActionLookup.findAction(action.name)`. When the action has no OFX counterpart the lookup gives null, and I skip the OFX call rather than invent a type. The security-type slot gets the security notes only when `security2` is non-null. The hooks take a `DateValue`, but `currentDate` is a different date type, so I build one from `getMonth`, `getDay` and `getYear`. Whether both types count months the same way still needs a look.

Splits are the subtle part. The OFX writer has to know, when the bank row arrives, whether splits will follow, so it can hold that row as pending. I pass pending as `splitsEnabled` together with either active split columns or a collected split index. Each split then goes to `writePendingTransaction` right after `writeAmountLine`, in both loops. The column loop already skips amounts whose absolute value is at or below 0.005, and the row loop passes `splitMemos[i]`, which can be null, so I map a null memo to an empty string. Account and routing numbers are not read from the CSV, so they go out empty. On the writer side, `splitsEnabled` must follow the defer-pending flag so the reader passes split lines on only when the OFX writer will expand them. The OFX writer also needs the shared number formats to be reachable from its package, and it moves onto `ProfileSettings` and `MessageSink`.

A test should feed CSV through the reader into `OfxWriter` the way CSV2OFX joins them. It should check four things. Bank rows produce transactions with their ids and payees. With splits on, each split becomes a transaction and the parent is held. With splits off, no split transactions appear. Investment rows carry the mapped action, and an unmapped action produces no investment transaction.